The two orientation tests for the compass-based providers, accelerometerAndCompassGiveOrientation and gravityAndCompassGiveOrientation, repeat the same body. Each builds its provider, starts it, sends the turned readings through a helper and then checks the same quaternion and rotation matrix. Only the provider and the down sensor differ. When the expected orientation or the readings change, both copies have to be edited the same way. I want the shared scenario and its expectations written once, so each test only says which provider and which down sensor it covers.

Today sendTurnedReadings(downSensor) only sends the fake readings. It sends gravity of 9.81 down the device's z axis on the given sensor, then a magnetic field reading from which the provider should work out a 90-degree turn about z. Each test still creates its provider, calls start() itself, and then asserts the quaternion (0, 0, S45, S45) and ROTATED_Z90 against currentOrientationRotationMatrix.matrix. That is five lines per test, only two of which differ, and the assertions sit apart from the helper whose comment explains what they mean.

I'll widen the helper into assertCompassGivesTurnedOrientation(provider, downSensor). It takes an OrientationProvider, starts it, sends both readings and makes both assertions. Each test then shrinks to one call that passes in a new AccelerometerCompassProvider or GravityCompassProvider and the matching sensor type. I keep the sensor type as a parameter rather than asking the provider for it, because the test should state the input it feeds, not depend on the provider's wiring. This needs getQuaternion() and currentOrientationRotationMatrix to be reachable through the OrientationProvider type. They are probably declared there, but I still need to check that the field is visible from the test's package.

The helper's doc comment should now also say that the expected result is a 90-degree turn about z, since the assertions move inside it. The steps stay in the same order: start, then the down-sensor reading, then the magnetic reading. The tolerances stay at 1e-3f and assertQuaternion keeps accepting either sign of the quaternion. Both tests should still pin the same quaternion and matrix as before. Nothing about the providers' behaviour changes.